The "use the row's properties, or default TableStyle if no row is found" lookup is duplicated. FrameNode3.getFrameSettings and LinePositioner's row-formatting helper each fetch the table row and fall back to defaults themselves. I want one shared way to get a frame's row properties so both callers stay consistent.

Right now FrameNode3.getFrameSettings calls getTableRow and wraps either row.getProperties() or a fresh TableStyle in FrameSettings. LinePositioner.getRowFormatting does the same null check. It reaches into the TableBlock's first row, calls getTableRow on that frame, and repeats the fallback. The two copies could drift, for example if the default changes in one place only. The frame already knows how to find its row, so it is the natural owner of "row properties or defaults". I'll add a package-level method on FrameNode3 that returns the TableStyle. getFrameSettings will wrap its result, and LinePositioner will call it on getFirstRow().

I'll keep the fallback returning a new TableStyle each call rather than a shared instance. That matches current behaviour and avoids callers mutating a common default. Other places that repeat this pattern probably exist and need a look. A test should check that both callers get the row's properties when a row exists and a default TableStyle when getTableRow returns null.